The sync list cursor code still uses raw iterators and manual casts when it walks item lists, MIME types and the type map. It also uses roundabout boolean ternaries such as "x == null ? false : true". This produces unchecked-cast warnings, hides type mistakes from the compiler, and makes simple checks harder to read. The request generator has the same kind of clutter. I want these spots cleaned up so the compiler checks the element types and the conditions read plainly. Iteration order, end-of-list handling and every return value must stay exactly as they are.

Right now `ItemList` keeps `mListIter` as a raw `Iterator` and casts every `next()` result to `ReadyNowItem`, even though `mList` is already a `List<ReadyNowItem>`. The outer cursor declares `mTypeIter` as raw too and casts each type name to `String`. The loop that fills `mMap` walks `typeMap.entrySet()` through a raw `Iterator` and a raw `Map.Entry`, then casts both the key and the value. The `getSqlSelection` call casts the result of `itemStates.toArray(new Integer[...])` to `Integer[]`, which is redundant because the typed `toArray` already returns that type. None of these casts changes behaviour at run time. They only silence the compiler and would hide a wrong element type until it fails.

The fix is to give each iterator and entry its real type parameters, `Iterator<ReadyNowItem>`, `Iterator<String>` and `Iterator<Map.Entry<String, List<ReadyNowItem>>>`, and then drop the casts. I am keeping the explicit iterator loops rather than switching to for-each. The prefetch design in `ItemList` needs a live iterator held across calls, and keeping the map loop in the same style keeps the change small. I need to confirm that `typeMap` is declared as `Map<String, List<ReadyNowItem>>` (or a subtype), that `itemStates` is a generic `Collection<Integer>`, and that `mTypeIter` comes from the key set of `mMap`. Without those, the typed declarations will not compile.

The boolean cleanups must keep their exact meaning. `hasNextItem` becomes `mNextItem != null`. `hasNextType` becomes `mTypeIter != null && mTypeIter.hasNext()`, and the short-circuit keeps the null guard in front of the call. In the request generator, `isActiveNotPrimary` becomes a plain negation of `isForegroundProfilePrimary()`, which keeps the deliberate inversion noted in the comment. `getLastRefreshTime` passes `mContext` instead of casting `mApp` to `Context`. I should probably check that `mContext` is always set before that method runs, so the value passed cannot be null when the cast one was not. The documented quirk that a null element inside a list reads as the end of the list stays as it is. This work is only about types.

Tests should show that nothing changed in behaviour. An empty list should report no next item straight away. A multi-item list should return items in order and then report the end. `hasNextType` should return false before any type iterator exists and after the last type. Type order should follow `mMap`'s insertion order. `isActiveNotPrimary` should be true exactly when the foreground profile is not the primary one.